Ad requests throughout the app are built with a separate builder class, ads.RequestBuilder, instead of the builder that belongs to AdRequest. The goal is one consistent way of building ad requests everywhere, including the more-features banner, so request setup stays uniform and easier to maintain.

In MoreFeaturesActivity the banner code makes a RequestBuilder with argument 7, adds the network extras, and passes the builder to new AdRequest(...). The comment there already warns that the extras must be added before the request is built, because the request is created from the builder. The same pattern appears in BookmarkActivity, and RequestBuilder is also used in ActivityLauncher, DelayedAction and WebViewBridge. So the trouble is not a wrong result but a duplicate builder type living beside AdRequest. I want to use AdRequest.Builder directly with the same argument 7, keep the order of calls, and drop the ads.RequestBuilder import.

Renaming only this file would break the build for any code still using the old type. So every caller has to move together, including the casts of delegate in WebViewBridge.putAdMobBundle and in WebViewTest. Any further references to ads.RequestBuilder still need a search. AdRequest.Builder probably has to expose addNetworkExtras, networkExtras and testDevices in the same way. The test should pin down two things. First, putAdMobBundle stores the bundle under the AdMobAdapter class name. Second, the test device id is kept unless "_emulatorLiveAds" is true.